The Robolectric tests lean on two shared helper classes whose names, T1Support and T2Support, say nothing about what each one offers. Readers of a test such as the video player job test cannot tell which helper to reach for, or why one test mixes both. The helpers should have names that describe their roles: one for general test plumbing (stub server, taps, waiting, phone numbers, setup and reset) and one for driving whole app screens (logging in, opening a course lesson, finding text). Every test that uses them should keep working exactly as it does now.

The video player job test calls two helper classes side by side. Its `@After` hook clears app state through `T2Support.reset()`. The `URL` constant is built from `T1Support.server().baseUrl()`. The first test waits and taps through `T1Support.waitUntil` and `T1Support.tap`. `lessonOpensOnItsVideo` logs in with `T2Support.logIn(T2Support.server(), T2Support.newPhone())`, opens 陋室铭 with `T2Support.openCourseLesson`, and uses `T2Support.waitUntil`, `tap` and `findText`. It still checks the expected address against `T1Support.server()`. The numbers in the names tell a reader nothing. You have to open both classes to learn that one holds low-level plumbing and the other holds whole-screen journeys.

The cause is naming, not behaviour. The other tests show the same split. The debug panel test uses `T1Support.setUp`, `consent`, `reset`, `tap`, `newPhone`, `waitUntil`, `settle` and `server().lastCode`, but takes `findText` from `T2Support`. The guided lesson and AI grading tests statically import `findText` and `waitUntil` from `T2Support`, call `T1Support.tapUntilStarted`, and use `T2Support.post`, `logIn` and `server`. So I am naming the first class `TestSupport` for the general kit and the second `ScreenSupport` for the screen-level helpers. Every call keeps its method name and arguments.

I considered merging the two classes, since they overlap: both offer `waitUntil`, `tap` and `server`. A merge would mean deciding which version of each overlapping method wins. It would also risk changing timing or state in tests that pass today, which makes it a larger, riskier job than this one. A pure rename leaves every method body alone. For the same reason, I am not rewriting the mixed calls in `lessonOpensOnItsVideo` to use one server accessor. The expected URL stays on `TestSupport.server()` and the login stays on `ScreenSupport.server()`, exactly as the code does now. Whether those two accessors return the same stub server is worth a look later, but it is not part of this change.

Beyond this file, the helper classes themselves have to be renamed, and probably their source files too, since the class name must match the file. Every test that refers to them needs updating: plain imports, qualified calls, and static imports such as `import static com.cyraren.archaism.T2Support.findText`. A missed static import fails compilation, which is at least loud. Anything that names the old classes in a string, a comment or a test configuration would not fail loudly, so I should search the test tree for the old names once the rename is done.

For edge cases, any old name left in code stops the test sources from compiling, so the compiler catches most gaps. The riskier case is a call that accidentally moves between the classes. For example, `T1Support.tap` might become `ScreenSupport.tap` when it should be `TestSupport.tap`. If the two `tap` methods differ, say one settles the looper and the other does not, the test could quietly change behaviour. I need to map each old name onto its one new name mechanically, with no hand edits per call site. In the video test that means the `T1Support` call sites become `TestSupport` and the `T2Support` call sites become `ScreenSupport`.

No new test is needed, because nothing observable changes. The check that matters is that the whole test suite compiles and the same tests pass as before. That includes this file's `lessonOpensOnItsVideo`, which still runs on the `h1200dp` qualifier and still asserts the lesson-103 video URL, the full-screen back-key behaviour, and the 下一步 step after 跳过. A final search for either old name in the test sources should come back empty.